When a VPAID creative fires its AdVideoStart event, the SDK ignores it. That start-of-video signal is never passed to the host listener and never tracked, so video-start tracking for VPAID ads is missing. The wanted outcome is that AdVideoStart reaches listeners and the tracking pipeline, just as the quartile and complete events already do.

Right now `registerEvents` subscribes to a fixed list of VPAID event names on the JS ad object. Each subscription calls a matching `on<Name>` method exposed through `@JavascriptInterface`, and that method forwards to the `VPaidEventListener`. AdVideoStart is not in the list, so the creative's start event has no subscription and nothing handles it. The fix follows the existing pattern. I add "AdVideoStart" to the subscribed names, ahead of the quartiles to match the order of the ad lifecycle. I add an `onAdVideoStart` bridge method that forwards to the listener.

That means `VPaidEventListener` gains `onAdVideoStart`, and every implementation has to provide it. `VPaidView` implements it by calling `track("AdVideoStart")`. Any other implementers probably need the same, so I still need to check them. The JS callback name is built from the event name, so the bridge method must be named exactly `onAdVideoStart` or the call fails in the WebView. A test should check two things. It should confirm the subscription string for AdVideoStart is executed. It should also confirm that invoking the bridge method reaches the listener exactly once.